When the OTP check succeeds for an existing account, the app marks the user as logged in before it has stored the account details. If the server's result is missing a field, storing stops partway, an error is shown, and the app still treats the user as logged in with an incomplete profile. Also, the navigation to the main or registration screen does not clear the OTP screens off the back stack as intended. The login flag should only be set once every detail is saved, and navigation should clear the stack.

In the status "1" branch, is_login is written first. Then the fields from obj_result are written one by one with getString, which throws on a missing key. The catch only shows an error, so a response missing, say, user_first_name leaves is_login true with a partial set of preferences. On the next launch the app probably trusts that flag and opens the main screen with missing data. I will move the writeBoolean call to after the last writeString. Earlier keys may still be written on failure, but without the flag they shouldn't be treated as a session. Rolling back the written keys would be cleaner, but ordering alone fixes the flag, and RegisterActivity needs the same reordering, so I'll keep both consistent.

The intents call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so CLEAR_TOP never applies. The existing comment even points this out. Changing the second call to addFlags combines both flags. I need this in the MainActivity branch and in the registration branch of this file, and in RegisterActivity. That stale comment goes, and the one about getString is reworded to match the new order.

Other screens are getting the same generic error treatment on a null body or a network failure, but nothing here needs that. A test should feed the OTP response a status "1" result with a missing field and assert that is_login reads false afterward. It should also check that the started MainActivity intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK set, and likewise for the registration intent.